In onMessageReceived, and in several other places in the app, local variables use snake_case or unclear names (has_bought_vip, DDBR, hsn, pic_res, and others). They should follow the Java camelCase convention and say what they hold, so the code reads consistently and is easier to maintain.

In onMessageReceived the local int has_bought_vip holds the VIP purchase state. It is read from the default shared preferences under Constants.PrefNames.VIP_BOUGHT_PREF_NAME, with Constants.Buy_Vip_States.FIRST_TIME_READ as the default. It is then compared against Constants.Buy_Vip_States.VIP_BOUGHT to set vipUser. The name is snake_case, which breaks Java convention. It also misleads: the value is a state that can be FIRST_TIME_READ or VIP_BOUGHT, and possibly other states, not a yes/no "has bought" answer. I rename it to vipState. That fits the Buy_Vip_States constants it is compared with, and it reads better than a boolean-sounding camelCase form like hasBoughtVip.

This is a rename only. The preference key, the default, the comparison and the vipUser assignments stay the same. Only the declaration and its two uses in this method refer to the variable, so nothing else has to change. Matching renames go in alongside in Utils, FreeTipsFragment and VIPFragment for consistency. No new test is needed, since behaviour is unchanged; the build compiling is enough.